The app has a new gift_panel layout, which shows the gift grid. Inflating it through data binding fails. The mapper has no entry for it, so the layout id lookup misses. Looking the layout up by its tag ("layout/gift_panel_0") also returns nothing, and no binding object is ever built. Any screen that inflates this layout with DataBindingUtil gets no binding or crashes. The layout should resolve to its generated binding class the same way every other layout does, both by resource id and by tag. Existing layouts, including the similarly named gift_panel_view, must keep working unchanged.

Right now the mapper works off a static lookup from layout resource ids to internal int constants, numbered up to LAYOUT_WEBVIEWDF = 345. getDataBinder switches on that constant. For each case it checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding, or throws an IllegalArgumentException naming the layout. Separately, sKeys maps tag strings back to layout ids for reverse lookup. The gift_panel layout appears in none of these places, so both directions miss it.

The fix is to wire the layout into all three spots with a new constant, LAYOUT_GIFTPANEL = 346. Taking the next free number avoids renumbering anything already in use. I'll put the lookup entry and the sKeys entry right after gift_panel_view to keep them grouped alphabetically. That ordering is only cosmetic, since these are keyed maps. The switch case checks for "layout/gift_panel_0" and builds a FlowGridBinding from the component and view. Its error message should name gift_panel so a bad tag can be told apart from the gift_panel_view case, which builds GiftPanelBinding. The resource field is referenced as LayoutRes.giftPanel. That camelCase name differs from its neighbours and the reason is unclear, so I'll confirm the field really exists under that name. I'm probably not renaming it here.

One thing I need to check before I'm done is the comment above the static block. It says 345 slots hold every put without growing the backing arrays. With this entry there will be 346 puts. The capacity field the comment describes probably needs raising to match, and the comment with it. Otherwise the map grows at class init, or the sizing claim becomes wrong. The comment also warns that the field must stay declared above the block because static initializers run in text order. I won't move it.

Other files have to change too. FlowGridBinding must exist and take a (component, view) constructor, as the other bindings here do. The gift_panel layout and its generated resource id must be present. If the layout has variants with tags other than "_0", the case would need more branches, but as far as I can tell only the base variant exists.

A test should check that inflating gift_panel yields a FlowGridBinding. It should also check that looking up "layout/gift_panel_0" returns the gift_panel id, and that a view with a mismatched tag throws with the gift_panel message. It's worth asserting that gift_panel_view still produces GiftPanelBinding, to catch the two similar cases getting crossed.